On a phone-sized screen, the live video view shows "Record" and "PTZ" beneath the picture, but touching those words does not reliably trigger them. Something else may sit over them, or their touch areas may not line up with where the words are drawn. A user who taps "Record" should see the recording timer appear. A user who taps "PTZ" should get the pan/tilt controls. We want a check, run at a small phone size, proving that touching each word where it shows starts recording and opens the PTZ controls, so this cannot quietly break again.

The test class already checks that, at start, the talk, record and PTZ full-screen controls and the `iv_recording_time` view are not shown. Nothing checks the phone layout, where Record and PTZ appear as text labels. Calling `performClick` on a view by id would not help. It would pass even if the label were covered by another view or its touch area were offset from the drawn text, and that is exactly the failure a user sees. So the test should find the view by the word on screen, then send a real touch at that view's on-screen position. Another test class, `NVRLiveVideoActivity3Test`, already has a `tapOnScreen` helper. I'll reuse it rather than write a second one.

To pin the screen to a phone size, I'll use `@Config(qualifiers = "w320dp-h470dp")`. I'll also use `GraphicsMode.NATIVE`, so layout and hit-testing behave closer to a real device. For the lookup, I'll call `findViewsWithText` on the decor view, which matches loosely. Then I'll drop any view that isn't shown or whose text isn't exactly the word. Asserting exactly one match guards against a second shown label with the same text making the tap ambiguous. The lookup casts to `TextView`, which is fine because text matches come from text views. `assertTrue` needs importing, along with `Config`, `GraphicsMode` and `ArrayList`.

The outcomes to assert are that `iv_recording_time` becomes shown after tapping Record, and that `leftturBtn` becomes shown after tapping PTZ. The setup uses `LiveJobs.camera()` and `LiveJobs.live()`. If the test fails today, the fix probably lies in the phone layout resources, and that still needs a look.